Calling setToolOrientationLimitVisible on the boundary tool orientation limit panel only swaps the toggle button's icon. The button's selected state, which isToolLimitVisible reports, stays as it was, and the visualization does not refresh. Setting visibility from code should update both the state and the display.

Right now setToolOrientationLimitVisible picks the icon for the given state and then returns. enabledToggleButton keeps its selected state, so isToolLimitVisible still gives the old answer, and nothing calls updateVisualization. The icon and the reported state can therefore disagree, and the 3D view goes stale. I want the method to set enabledToggleButton's selected state to match the argument, and then call updateVisualization. I'll keep the existing icon logic.

There is one edge case. tcpOrientationLimit may still be null when visibility is set during setup, before any limit is assigned. I'll call updateVisualization only when tcpOrientationLimit is non-null, which probably avoids a null dereference inside it. The doc comment has to be rewritten to describe the new behavior. A test should check three things: isToolLimitVisible follows the argument, the icon matches, and with a null limit the call only changes the state and icon and does not fail.